The small wrapper type for the window that dialogs open over is called `Shell2`. The name says nothing about its job and looks like a second version of SWT's `Shell`. I want it renamed to something that says it is the parent window for dialogs. Every constructor, method and test that takes it should use the new name, and behaviour should not change. The goal is that the settings, diff and commit-selection code reads clearly to anyone new to it.

The wrapper holds one SWT `Shell` and is documented as "the window that dialogs open over". Several places take it: `ExternalToolsPage`, `ExternalToolEditPage`, `DialogContext`, `DiffOptions`, `Resolver.start` and `showError`, `Differ.run`, `SettingsDialogs`, and the two commit-selection dialogs. The name `Shell2` hides that role, and at call sites it reads like a competing Shell class. I'm renaming the class and its constructor to `ParentShell` and moving the file to match. A subclass or helper would only add a second name, and a plain rename keeps the wrapper's single `shell` field and `getShell()` exactly as they are. In `SettingsDialogs` I'm also picking up the `ConfigException2` catch, which becomes `ConfigSourceException`; I still need to check that the save call actually throws that type.

Nothing behavioural should move, so the main risk is a missed reference somewhere. I'll rely on the compiler to find every use, including the nullable parameters in `Resolver` and `Differ`, where null still means no window to show errors on. The tests in this class and in the window-and-tasks tests build the wrapper directly, so they only need the new constructor. The existing assertions, like tools listed and saved or an edit stored into the tool, already pin down behaviour. No new test is needed beyond a green compile and the same pass results.